The display-format list handler refers to the format buttons as formatButton0 through formatButton4, so it is unclear which format each row selects. The buttons should be referred to by names that say which format each one sets: normal, fixed, scientific, engineering, and the alternate normal. Behaviour should stay the same.

In onItemClick, rows 0 to 4 each press a format button on the activity, and any other position only redraws and closes. The handler reaches the buttons as formatButton0 to formatButton4, and those numbers say nothing about the format each one applies. Reading the switch, you cannot tell that row 2 means scientific without checking how the activity sets up its buttons. I am giving the fields descriptive names on the activity: normalFormatButton, fixedFormatButton, scientificFormatButton, engineeringFormatButton and normalFormatAltButton. This handler then uses those names in the same position order.

The position-to-button mapping must not change. I need to confirm in the activity that index 4 really is the alternate normal format before I name it that way. The activity's field declarations and every other reference to the old names, such as layout wiring and key handling, probably need the same rename, and a search will show where. A test should check that tapping rows 0 to 4 still presses the same buttons as before, and that a row past 4 presses nothing and only redraws and closes.